The background reply tasks, the picture one included, no longer fit the chat activity and the shared app state they work with. Those have adopted a new vocabulary: a different chat list adapter and message item type, renamed fields for the query, the picture counter, the last typed text, the submitted question and the answer timer, a renamed sound-effect helper, and a renamed stored conversation list. The reply code still uses the old names, so the project does not build. The reply tasks should work with the current names, and behaviour must not change.

The picture reply task reads and writes many members of the history activity and one static array on BackTalk. In fetchReply it calls AnswerSearch.imageFromGoogle with history.pictureQuery and history.pictureIndex. In showReplyWithPicture it resets pictureIndex to 1 after "No Answer", and on a timeout it puts history.previousInput back in the text box. It adds entries through messageAdapter.addCharacterMessage or addHumanMessage using ChatMessage objects, plays SoundPlayer.play(300, 1) as a fallback, and cancels history.timeoutTimer. Last, it appends history.question and the answer to BackTalk.questionAnswerPairs. All of these names are now stale, so none of these references resolve.

The cause is a rename in the activity and its helpers. The fix is to point each reference at the current member. pictureQuery and pictureIndex become upperQuery and askCount. previousInput becomes lastQuestion and question becomes submittedQuestion. The adapter is now chatAdapter and the item type is ChatItem. The timer is answerTimer, the sound helper is EffectPlayer, and the stored list is BackTalk.chatMessages. I also need to check that upperQuery really holds the query the picture search expects. I should also check that askCount is used only as the picture position and has no other job. The names do not make either one obvious, and a wrong match would change which picture comes back.

The adapter change is more than a rename. The old adapter had separate addCharacterMessage and addHumanMessage calls, and the new one has a single add. For the "picture not possible" branch, the question is echoed with the smallhuman2 drawable, then two character lines follow. Under a single add, the human versus character look probably has to come from the ChatItem itself or from its drawable. That still needs a look in the adapter, or the echoed question may render as a character bubble. I keep every call in the same order with the same text and drawables. I also leave the extra notifyDataSetChanged inside that branch as it is.

I could add thin aliases in the activity under the old names and leave this file alone. I do not want that. Sibling tasks for Yahoo, True Knowledge and ChaCha are moving to the same names. ChaCha also switches from the static ChatHistory.loadDrawable to history.loadRemoteImage. Two names for one field would invite drift. This file should read the same as its siblings.

The control flow stays the same. "Connection failed" still returns early. "No Answer" still resets the counter to 1 and clears the text box. When the reply is missing, the timeout string still replaces the answer. The OutOfMemoryError path still calls System.gc() and then adds the text without an image. Cancelling the timer before notifyDataSetChanged still matters, so that a late timeout cannot cancel the current task or dismiss the dialog. The saved list still grows by two, with the question at the old length and the answer right after it. The other reply tasks and the activity must agree on every renamed member, and whatever reads BackTalk.chatMessages must still expect question and answer pairs.

A test should first confirm that the project builds. It should then check that a picture request passes the current query and counter to imageFromGoogle, and that a "No Answer" result sets the counter back to 1. On a timeout, the text box should get the last question back. After a reply, BackTalk.chatMessages should be two entries longer, holding the submitted question and then the answer. In the no-bitmap branch, three items should be added in order, the human echo first.